The optimize-battery screen relies on its own set of single-purpose click listeners and UI runnables, one per suggestion. The project is consolidating these helpers into shared classes that other screens also use, and the screen's private ones are going away. The screen has to keep working exactly as it does now. Each suggestion (screen timeout, mobile data, Wi-Fi scanning, GPS, auto-sync, vibration) must still appear only when its setting is not optimal, and its button must still act the same way. The Wi-Fi scanning option must stay limited to API 17 and up.

Right now onActivityCreated gives each suggestion button its own listener class: ScreenTimeoutClickListener, MobileDataClickListener, WifiScanningClickListener, GpsClickListener, AutoSyncClickListener, VibrationClickListener and DoneClickListener. Each is built with the fragment. The inner OptimizeBatteryTask checks each setting in doInBackground and posts a matching runnable, such as ScreenTimeoutRunnable or GpsRunnable, through getActivity().runOnUiThread. These runnables are built with the task itself. The checks are: timeout greater than 15 * 1000 ms, READ_PHONE_STATE granted plus mobile data connected, Wi-Fi always-scan equal to 1 (only on API 17+), location enabled, auto-sync enabled, and haptic feedback equal to the string "1". There is a 200 ms sleep between checks.

The need comes from the wider cleanup. Helpers are moving into shared classes, as with DialogUtils moving to app.helper and openLink becoming openUrl in other listeners. This screen's private listener and runnable classes are being dropped in favour of shared ones. So I repoint each setOnClickListener and each runOnUiThread call at its shared counterpart: BannerDismissListener, ServiceDataDisableListener, RootAccessDismissListener, LocationSettingsListener, DismissSecureSettingsCardListener, ResetSettingListener and BackStackClickListener for the buttons, and ShowCleanButtonRunnable through RevealFahrenheitRunnable for the reveals. How these names relate to what they do on this screen is unclear. I still need to open each shared class and confirm that it performs the same action on the same view as the class it replaces, for example that the GPS one opens location settings and the done one pops the back stack.

The runnables are still constructed with the task, not the fragment. A shared class outside this file cannot reach the task's enclosing instance by name. I therefore give OptimizeBatteryTask a public final field, fragment, set to OptimizeBatteryFragment.this, so those runnables can reach the fragment's views through it. The other option was to pass the fragment directly at each call site. That would mean the shared runnables take a different constructor argument than they probably do elsewhere. Keeping the task as the argument and exposing the fragment as a field leaves the call sites shaped as they are.

Several things must stay fixed. The API 17 guard around the Wi-Fi listener stays, so below JELLY_BEAN_MR1 that button still gets no handler, matching its hidden layout. The Wi-Fi check inside the task keeps its own guard. All conditions, thresholds and the "1" string comparison stay untouched, and so does the final publishProgress with optimization_done. The fragment field is read on the UI thread inside runOnUiThread. If the activity is gone by then, getActivity() in doInBackground can still return null, but that behaviour is the same as today.

Other code also needs attention. The old per-suggestion classes should be removed once nothing references them. I need to search for other uses before deleting. The shared classes must accept an OptimizeBatteryFragment or OptimizeBatteryTask in their constructors, and probably do so through a common type that other screens also pass. That needs a look to be sure it compiles without casts failing at runtime.

A test should pin down the following. With each setting in its non-optimal state, the matching suggestion becomes visible after the task runs, and with each setting optimal it stays hidden. Clicking each button triggers the same effect as before. The done button takes the user back. On an API 16 configuration the Wi-Fi button has no click handler and the Wi-Fi check is skipped. With READ_PHONE_STATE denied, the mobile-data suggestion never appears, even when mobile data is connected.